Firmware updates for the nRF device can send a truncated or corrupted image. The settings and image are read from the firmware resource with single read calls, so a short read silently drops data. The whole resource should always be loaded before flashing, and the stream closed afterwards.

In NRFUpdateFirmwareManager the first 8 bytes of the resource are read into settings, and then the image goes into data with one read call each. InputStream.read may return fewer bytes than requested, for example from a compressed asset or a buffered stream. When that happens, bytesRead is too small, the rounding up to 4 KiB pages undercounts, and the remaining image bytes stay 0xff. A short read of settings also shifts every following byte. The stream is never closed either.

For settings I use DataInputStream.readFully, since all 8 bytes are required and a missing byte should throw. The image has a variable length up to data.length, so readFully does not fit there. Instead I loop on read until -1 is returned or the buffer is full. After the loop I close the stream. UtilityFirmwareManager has the same pattern in two places and needs the same fix. A useful test feeds a stream that returns a few bytes per call and checks that bytesRead and the page count match the full image.